The fragment that loads video categories, disease lists, video lists, collections, recommendations and follow actions builds every OkGo POST request with a stray empty boolean array as the last argument of each parameter call. This noise repeats on every parameter line, makes the request setup harder to read and suggests a meaningful replace flag that is not being set. Please tidy these request builders so each parameter reads simply as a key and a value. The requests must send exactly the same parameters as before, with no change in behaviour.

Every request in this fragment follows the same pattern: OkGo.<String>post against a ConfigURL endpoint such as CLASS, INTEREST, VIDEO_LIST, RECOMMEND or HOME_PAGE, then a chain of .params calls, each ending in new boolean[0]. That final argument fills the varargs isReplace slot of OkGo's params overloads. An empty array is the same as passing no varargs at all, so the library falls back to its default replace behaviour. The extra argument carries no information. It only clutters about three dozen lines and hints that someone meant to set a flag.

There are two ways to handle it. I could swap the empty arrays for an explicit true or false, but that would state an intent the current code does not have, and it could change how duplicate keys are handled if the default differs. I could also move all the parameters into an HttpParams object, but that restructures every call site for no gain. Dropping the trailing argument is the smallest edit that keeps the call semantics. Each line then reads as a plain key and value.

The one subtle point is overload resolution. With an explicit boolean[] argument, the compiler matches the varargs method in its earlier phases. Without it, the varargs overload is only chosen if no fixed-arity params(String, X) method fits better. As far as I know, OkGo's value overloads all take the varargs tail, so the same method should bind. I still need to check the library version on the classpath to confirm there is no non-varargs sibling with different semantics. The values matter here too. Some are String literals like "1", "3" and "0". Others are ints, such as departmentId, id, topClassId, the sizes of videoCollectionCount and adCount, and the literal 0 for illness_id. The rest come from bean getters like getVideo_id, getCollec_id, getVideo_user_id, getId and getStatus, whose return types I should look at. Each must still land on the matching typed overload, which it probably does because only the trailing array goes away.

Nothing else in the chains changes. The tag(this), the cacheKey("cacheKey"), CacheMode.NO_CACHE, the parameter names and their order, and the StringCallback bodies all stay as they are. The parameter ordering is worth noting. In the illness-based VIDEO_LIST request, tment_id comes last, while in the department-based one it comes after token. I am keeping both orders exactly so the request bodies stay the same.

This sits alongside similar readability tidying elsewhere: collapsing separate declarations in LoginActivity and renaming jsonObject1 to userJson in CollectionActivity. None of that touches this fragment's behaviour. Other screens may still pass new boolean[0] to OkGo. A project-wide search would show whether to treat them the same way, but I am keeping this edit to this fragment.

A check should show that the encoded form bodies for each endpoint are the same before and after. That covers the type and doctor_id pairs for CLASS, the pid-based CLASS calls, the INTEREST type 3 call with token, both VIDEO_LIST variants including count and advernum, the type 4 collection call, RECOMMEND with status 2 and doctor_id "0", and the HOME_PAGE follow call with people and status. A simple way to pin this down is to capture the built HttpParams, or intercept the outgoing request, and assert the key/value set and order. Integer values should also be checked to confirm they still serialize as their plain decimal strings.